Two helper classes hold the shared static state and lock that the string decoders use. Their names are DecodeState5 and DecodeState3, and the numbers say nothing about what each one does. One holds state for a running-delta decoder. The other holds state for a permute-and-XOR decoder. Many classes call into them, including UnityServicesProvider, ClassRegistry, MaioAdapter, AppLovinDecoder, PreparedListenerWrapper and TimedJson. In each of these, a reader has to open the helper to learn which scheme a call site uses.

The wanted outcome is that each helper has a name that describes its decoding scheme, used the same way at every call site. Decoded output and locking behaviour must not change at all.

In this class, decodeString locks DecodeState5.lock for its whole body. It sets DecodeState5.index to start + count - 2 + baseIndex, plus one when fromTable is set, and stores key. It emits a first character of firstChar + charOffset. It then walks the byte or short table backwards. Each new character is the previous character plus the shifted table value XORed with the key, and step counts up to count. The nested decode method locks DecodeState3.lock and calls DecodeState3.permute(seedValue, ca, i). From stepCounter 4 upward, it XORs each char with permuted[stepCounter % 4] and with stepIndex * seedValue. It returns the string that starts at offset 4.

These are two unrelated algorithms, and the only thing telling them apart is a digit in the helper name. Every file that decodes strings repeats one of the two patterns, so the unclear naming is everywhere. The fix is to give the holders names that say what they serve: DeltaDecodeState for the delta-chain decoder and PermuteDecodeState for the permute decoder. Then every synchronized block and field reference gets the new name.

I am renaming rather than merging the two holders into one. They keep different fields, and merging them would force unrelated decoders onto a single lock. I am also not turning the static cursor fields into locals, even though that would make the locks unnecessary. That is a real behaviour change, and it belongs in its own piece of work, not a naming pass.

The field names on the delta holder differ between callers. ClassRegistry uses position, currentChar, previousChar and index, while this file uses index, current, previous and step. So there is probably more than one class with this simple name, perhaps nested or package-local. I need to check which declaration each call site resolves to and rename each of them, without mixing them up.

The one edge case that matters is lock identity. Every call site must still synchronize on the same object it used before. If any file is left on the old name, or is pointed at a different holder, two decoders could run against one set of shared fields without mutual exclusion. A single missed reference would probably just fail to compile once the old classes are gone, which is the safer outcome. The ClassRegistry comment names the holder explicitly, so that text has to change too, and other comments may mention the old names.

Beyond this file, the holder declarations themselves need renaming, including their file names if they are top-level classes. So does every other caller. MaioAdapter, AppLovinDecoder, PreparedListenerWrapper and TimedJson use the permute holder, ClassRegistry uses the delta holder, and a project-wide search is still needed for the rest. For testing, the build must succeed with no remaining reference to DecodeState3 or DecodeState5. A check that decoded values from representative call sites come out identical before and after would pin down that nothing in the algorithms moved. A concurrent decode test on one holder would confirm the lock still serializes access.